Java code that lives in a Fragment, such as the product tab, cannot reach the gallery, camera, runtime-permission and image-compression helpers. Today they can only be called for an Activity. Fragments need the same helpers so that photos can be picked or taken and handled there, with results coming back to the fragment.

This file holds top-level Kotlin functions that pass through to extension functions so Java can call them. For an Activity there are toGallery and toTakePic, which take an isCompress flag defaulting to true, plus handleCompress; setTextPriceType takes a TextView. Nothing here accepts a Fragment. I could have Java fragment code pass getActivity() into the Activity versions, but then the result and the permission callback would go to the host activity, not to the fragment. That is probably why Fragment-receiver extensions exist. I still need to confirm that toGallery, toTakePic, requestPermissionK and handleCompress are defined on Fragment with the signatures I'm about to call.

I'll add Fragment overloads that sit beside the Activity ones. requestPermissionK takes its permissions as a vararg and the callback as a named lambda, which is awkward from Java. The wrapper will take an Array<String>, spread it, and pass permissionSuccess by name. The Fragment toGallery and toTakePic won't expose isCompress and will rely on the extensions' own behaviour. The Activity and Fragment overloads have different parameter types, so they won't clash. A test should drive the product fragment through a permission grant and check that the success callback runs. It should then return a gallery or camera result and check that handleCompress gives the handler a file and a path.